The resource list listeners no longer line up with the adapter's item-action interface. Each listener class uses its own method names, so the build fails. The "add to folder" (collect) action from a resource row also does not reliably bring up the folder picker. I want every listener to answer the same set of actions under one shared set of names, and I want collecting an item to open the folder picker at the item's current folder.

FolderPickerItemListener marks its methods with @Override, but none of these names exist on ResourceListAdapter.ItemActionListener: onItemMenuClick, onLoadFinished, onItemAddRequested, onItemSelected, onItemRemoved, onItemMoved, onItemUpdated. ResourceMoveListener, ResourceOperationListener and the fragment's ResourceItemListener each drifted to their own names too. The cause is that the interface and its implementers were never kept in step. I am settling the interface on onRefresh, onOpenShared, onEdit, onStick, onCollect(Resource), onMove, onDelete and onPublish(int, Resource), and mapping each implementer onto it. Here that means the add-to-folder handler becomes onCollect, and the others stay no-ops under their new names. In the picker path the code now calls setCurrentFolderId(item.getCfid()). That probably only records the folder and does not display the dialog. I am switching to show(item.getCfid()), which takes the starting folder and shows it, and I am making the same switch in ResourceMoveListener.

The real-name gate and the FolderSelectionSaver wiring stay as they are, and owner.hasMore is still set to true whenever the picker is reached. Renaming the implementers to the one interface beats adding adapter shims, because the adapter only calls the interface. The fields and the other adapter interfaces need matching renames, and any remaining callers still need a look. A test should check two things. A logged-in user with a blank real name is sent to complete it and gets no picker. Otherwise the picker opens at the item's cfid.